In the grammar training screen setup, the two page layouts inflated for the view pager have misleading local names. One is called generically `mLayoutView`, and the other, `mTenseList`, sounds like a list when it is actually a whole inflated layout. This makes it easy to confuse the layouts with the grid views found inside them. The layout locals should be renamed to say which page each one belongs to, with no change in behavior.

In the view setup, `fragment_sentence` is inflated twice with `mViewPage` as the parent and attachToRoot set to false. One result is stored in `mLayoutView` and the other in `mTenseList`. Each is searched for `R.id.fs_gridview` to get `mPatternView` and `mTenseView`. Later, `mTenseList` is added to `mViewList` when that list is empty, next to `mPatternView`. The names don't show that the two locals are the same kind of thing, one inflated page per grid. `mTenseList` reads like a collection and is easy to confuse with `mViewList` or with the tense grid. I'll rename them to `mPatternLayout` and `mTenseLayout`, and update every use: the two `findViewById` calls and the `mViewList.add` for the tense page.

These are method locals, so nothing outside this method should refer to them, and behavior stays exactly as it is. The one thing a test or manual check should confirm is that the pager still shows both pages with their adapters attached. Reading this code, I notice the first page added is the grid `mPatternView` itself, not its layout, while the tense page adds the layout. That asymmetry probably deserves its own look, but I'm keeping this change to naming so it stays easy to review.